The main-thread VLC layout handler no longer matches the player it works on. It guards its one-time "first video" logging with the wrong player flag, and it remembers the last applied layout in a field other than the one its comments name. It also calls quality helpers, state-publishing methods and retry hooks by names and types the player and helper code no longer use. The layout path needs to build against the current player again and behave as its comments describe. The first-video log should fire once per playback, and identical layouts should be ignored.

Today the layout callback on the main thread cancels the "vlc-layout" probe and then checks `lastLayoutPending` to decide whether to emit the first-video log lines. That check sits directly under a comment saying the lines are emitted once while `firstVideoLogged` stays set. Borrowing `lastLayoutPending` for this ties the log to a flag that by its name tracks something else. So the log could repeat or be skipped depending on how that other flag is driven. Likewise, the duplicate-layout check compares against `frameInfo`, while the comment says `pendingTrack` holds the last applied report. The fullscreen zero-size branch clears `frameInfo` for the same reason.

The player class is moving off the generic Kotlin flow and pair types onto the project's own state holder. The player declares `stateFlow` as `ua.o1_2`, and the task's local variable has to take that type. Publishing then goes through `j(null, …)`, which is the call the existing comment after the publish already names ("after stateFlow.j"). The name `j` and its null first argument are unclear to me. I keep the read of `getValue()` right after it, so the capabilities logged are those of the state just published. The resolution classifier and quality-label formatting now come from `AppHelpers`. The capability merge is `PlayerCapabilities.withQuality`, and the layout source tag is `TrackKind.VLC_LAYOUT`.

I considered keeping `lastLayoutPending` and `frameInfo` and fixing only the types. The code's own comments argue against that. They describe a dedicated once-only flag and a `pendingTrack` cache, so I point each use at the field the comments name and build the cache as a `TrackCache`. The retry that runs after Ready is published becomes `attachRetry`. The fallback for a missing current track becomes `new SourceInfo(0, 0, 0, 0, false, 127)`, matching the comment that says a default SourceInfo is stored. The player still declares `videoSource` as `VideoSource`, so I need to check that this default and the return of `VlcPlayer.toSourceInfo` are assignable to that field, or that the field's type moves along with them.

Edge cases stay where they are. A non-positive SAR part is still treated as 1. A layout with any zero dimension still skips publishing. Metadata is still applied on every new layout, before the check that compares `value.videoInfo` with the new `VideoInfo`. The fullscreen branch with a 0×0 source still turns off `trackQueryAllowed`. It also clears the layout cache, now `pendingTrack`, so the next real layout is not mistaken for a duplicate, and it re-runs `applyLayout("native-output", true)`.

Other code has to agree. The player must expose `firstVideoLogged`, `pendingTrack` and `attachRetry`, and whatever else still reads or resets `frameInfo` or `lastLayoutPending` probably needs the same rename. The player-step class that retries metadata, kind 4, probably calls the same retry hook and should be checked. The `AppHelpers` imported here is `util.AppHelpers`, and other classes import helpers of the same simple name from other packages, so the import has to point at the one that has `classifyResolution` and `toQualityLabel`.

A test should drive several layouts for one playback and check that the first-video NIMBO-PERF line is logged once. It should check that an identical second report neither republishes state nor runs `attachRetry`. It should also check that a fullscreen 0×0 report followed by the same real layout publishes again. With SAR 0/0, the published VideoInfo should carry the reported 0/0 SAR, and after a change the state should be Ready with the new quality label and capabilities.